The splash screen has two problems. If the tips-and-help reply cannot be parsed, the app gets stuck on the splash with no feedback. If the user leaves the splash before the version check answers, a stale update dialog can appear later over the next launch. An unparseable reply should show the usual low-connection alert. The update prompt should only appear while that splash is still live.

In Splash, the JSONException catch for the tips-and-help response only prints the stack trace. A reply like {"res_type":"Data"} with no usable content leaves the user on the splash with nothing to act on. I want that catch to fall back to displayNetworkAlert(message), the same alert used for low connectivity. It should only fire when weakRef still holds the activity and it isn't finishing, matching how the other callbacks probably guard themselves. The version-check listener calls showDialogForAppVersion whenever the server string differs from the installed versionName, with no liveness check. If the user finishes that splash first, the late answer still tries to show the dialog. I'll put the same weakRef/isFinishing guard around it, but only in the mismatch branch. The equal-version branch keeps calling fetchAppInfo as before. While I'm in Splash, downloadImageUrl never closes its streams, so I'll hoist them and close them in a finally.

The tests should pin down both behaviours. First, a tips reply that cannot be read yields the low_connection_msg dialog and starts no activity. Second, a splash finished before the server answers version "2.0" produces no dialog. A fresh splash then shows exactly one dialog, and skipping it leads to LoginActivity. Holding the server's monitor lets me order the finish before the response arrives.